The callback dispatcher that backs many launcher callbacks (sheet bodies, shortcut sync, tip dismissals, icon loading, widget filters) is written against a set of local helper types that don't match the libraries the app actually uses. It should be used directly wherever the app expects a plain Kotlin function. Its database reads, preview video, icon requests and text spans should go through the real Kotlin standard library, Room, Media3 and Coil 3 APIs. Every callback kind must keep its current behaviour. The monospace styling of the reason text should really use a monospace typeface.

Right now CallbackDispatcher implements an interface called Invokable and switches on kind to run one of many callbacks. Inside it uses a private set of helpers: EmptyItems and UnitResult for the empty fallback and the return value, CollectionUtils for listOf and index overflow, DbUtils.query for Room reads, Equality.areEqual, ScreenAction for the delegated property handles, Wallpaper.invoke to build the preview video, and a home-made image request type with ImageViewDisplayTarget, ImageRequestOptions and ImageRequests. Callers such as the sheet helpers work in terms of kotlin.jvm.functions.Function1, Media3 and Room. So this class doesn't fit them: it can't be passed where a Function1 is expected, and its video and image code targets the wrong types.

The fix is to implement Function1 and use the real counterparts for each helper. EmptyList.INSTANCE and Unit.INSTANCE replace the fallbacks. CollectionsKt.listOf and CollectionsKt.throwIndexOverflow replace CollectionUtils. Intrinsics.areEqual replaces Equality. KProperty replaces ScreenAction for the properties arrays, and ListIterator replaces EntryIterator when walking the provider entries. The three shortcut reads become DBUtil.performBlocking with the same two boolean arguments as before. The sheet's video uses MediaItem.fromUri with the same URL. The analytics call should name AnalyticsEvents.Companion, which is probably the actual companion's name. I could add adapters so the old helper types wrap the libraries, but that keeps two vocabularies alive. Every other caller would still need converting, so I'd rather target the libraries directly.

The icon case needs the most care. It used to assign the target field on the request, call applyDefaults, and then assign the listener field. Coil 3's ImageRequest.Builder is fluent. So I set the target with request.target(new ImageViewTarget(imageView)) and turn hardware bitmaps off through ImageRequests_androidKt.allowHardware(request, false). Then I apply request.defaults(ImageRequest.Defaults.DEFAULT) and attach the ImageLoadListener through request.listener. The order stays the same: target, hardware flag, defaults, listener. I need to check that defaults only fills in unset values and doesn't undo allowHardware(false) or the target.

The reason-text case has a quiet bug. It reads Typeface.MONOSPACE into a local but then calls FontSpan.invoke(), which never receives it. Building new TypefaceSpan(typeface) applies monospace over the reason's span range with flag 17. That constructor exists only on newer platform versions. Parse.typefaceSpanSupported probably encodes that check, but I should confirm that it does.

Other parts must agree. The sheet helpers in DialogBuilders, such as addVideo and showSheet, need to take a MediaItem, a Player and Function1 bodies. The shortcut write path has to use DBUtil.performBlocking too. I'll also need to look at whether the boolean arguments to performBlocking mean read-only and no transaction for these reads, as they did for DbUtils.query. Anything that still casts a dispatcher to Invokable must switch to Function1. Edge cases that must not change are the EmptyList fallback when a user handle is missing or the leisure permission is denied. The overflow guard on a negative running index must stay. The default case's weak-reference match must keep returning false for a cleared reference.

Tests should pin down these things. Kind 9 should leave a builder whose target is an ImageViewTarget on the holder's view, with hardware off and the listener set. The widget filter should keep only providers from the filter's package. The default predicate should reject a cleared WeakReference and accept one that points at the registration. The reason text should carry a monospace TypefaceSpan over exactly the reason's range when the flag is set. The update tip should still store 1513 and return TRUE. A dispatcher should also be usable wherever a Function1 is expected.